The farm home list shows wrong data in a few cases. When rows are reused while scrolling, a farm with no tags or fewer tags can show tags from another farm, and a row whose tag row was hidden stays hidden. Tapping the header area (banner, grid, titles) is handled like tapping a farm row. A refresh that returns no banner pictures still replaces the banner data, so tapping a banner that is still on screen can open the wrong item or crash. Each row should show only its own tags, the header should not count as a list item, and banners should keep working after an empty refresh.

In the farm adapter's convert step, the tag views are only changed when getTags() is non-empty. The one-to-three branches fill that many tag views, and more than three hides ll_farm_tags. Nothing puts the row back into a known state first. A recycled view can keep the hidden tag row or old tag text from a previous farm. My fix is to reset on every bind. I make ll_farm_tags visible and set tv_tag1, tv_tag2 and tv_tag3 to GONE, then let the existing branches show what they need. An empty value then shows no tags, and I update the comment to say so. A test should bind a row with four tags, then reuse it for rows with one tag and with none, and check what is visible each time.

The header is attached with the one-argument addHeaderView, so it is a selectable list item. A tap on it reaches the list's item click handling. I pass null data and isSelectable false. The header is no longer treated as an item, and its own children, such as the banner and grid, still get their own clicks. I still need to check how the item click listener adjusts for the header offset and confirm the mapping stays correct.

On banner load, banners is assigned before the emptiness check. An empty response replaces it while the cycle view keeps its old paths. bannerClickListener looks up banners by index i, so that lookup probably goes out of range. I read the list into a local picList and assign banners only inside the non-empty branch. Paths and banners then always come from the same response. The empty case leaves both unchanged, and I update the listener's comment to match. A test should load banners, then load an empty response, then click index 0.